The base request activity, the shared parent for screens that make network calls, refers to RxJava through short, unclear names: `z`, `b_2`, `c_2`, `a_2`, `io.reactivex.y0.b_2.c()`, and methods like `b()` and `e()`. None of these match the public RxJava 2 or RxAndroid API. That makes the class hard to read and keeps it out of step with code written against the real library. It should use the library's public types and methods instead. Its behaviour must not change: requests run on an IO thread, results arrive on the main thread, and in-flight requests are released in `onDestroy`.

Today the activity holds a `b_2()` container, and `addDisposable` takes a `c_2` and passes it to `b()`. `onDestroy` calls `e()` inside a try/catch that prints and swallows any Throwable. `launch` accepts a `z<BaseEntity<T>>`. It subscribes on `io.reactivex.y0.b_2.c()`, runs `before` in `doOnSubscribe`, observes on `a_2.c()`, runs `complete` in `doFinally`, and adds the resulting subscription with `b()`. Sibling code that is being brought onto the real API uses the same pattern: the exo player box, the fragment base and the HTTP helper. From those I read the mapping as `z` → `Observable`, `c_2` → `Disposable`, `b_2` → `CompositeDisposable`, `b` → `add`, and `e` → `clear`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`clear()` rather than `dispose()` is the one real judgement call, since both exist on `CompositeDisposable`. The fragment base maps the same call to `clear()`, so I keep `clear()` to preserve current behaviour. `clear()` disposes everything held but leaves the container usable. `dispose()` would make it reject any later `add` silently, which is a behavioural change I don't want in a rename. The try/catch in `onDestroy` and the catch around `launch` that maps errors through `ApiExceptionMapper` stay as they are. So does the retry branch that chooses between `request` and its retried form.

Because `launch` now takes `Observable`, every subclass that passes a request probably needs to be checked so that it produces that type. Callers of `addDisposable` need the same check. A test should confirm that `before` fires on subscribe and that `success` or `error` is delivered on the main thread. It should also confirm that `complete` runs exactly once after either outcome, and that a request still in flight is disposed by `onDestroy` with no callback other than `complete` firing afterwards.